An include box in a scene currently renders nothing on the Compose screen, because the box dispatcher builds only container, text and image boxes. It should show its included scene at its own position and then show the scene that replaces it, so scenes built from includes display properly.

Today CalrerenBox dispatches over LayoutBoxViewModel, TextBoxViewModel and ImageViewModel in a when statement. Anything that matches no branch falls through silently, so an IncludeBox draws nothing. A CalrerenIncludeBox composable already exists, but it imports its view model and state from other packages. I am probably going to align it with the alias scheme: add an IncludeBoxViewModel typealias next to the others, give IncludeBoxState content that carries the root box and transition, expose the IncludeBox's last transition, and then add a branch here. Ordering matters because the first match wins. IncludeBox is a distinct box type from ContainerBox, though, so it probably does not matter where the new branch sits relative to the layout branch. That still needs a check against the class hierarchy. I also need to update the comment that lists the built kinds.

The test should start "home" with an include of "card" at left 20, top 40. It should check that Card renders at its own offset within the include, at 25 and 50. It should then run REPLACE_INCLUDE with "offer" and assert that only Offer shows, at 20 and 40. The test fixture needs a way to supply content for the other scenes.